The SDK's only JSON request client is still called HttpClient2, a leftover suffix that suggests an older HttpClient exists alongside it. The client should go by the plain name HttpClient, and every caller and its test should follow, so the networking layer reads clearly for anyone maintaining or integrating it.

Every network call in this class goes through HttpClient2.postJson with a ResultCallback<JSONObject>. That covers creating an order from orderParams(info) and the follow-up post that carries sdk_co. The same holds across the SDK: init and device activation, config, stats, login auth codes, password changes, bind info, Google Play and MyCard payments. The "2" carries no meaning anymore, so I'm renaming the class in com.weldeno.net to HttpClient rather than keeping a wrapper or alias. A forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. Before the rename I need to confirm that nothing else in that package is already called HttpClient.

Behaviour must not change. Call sites keep the same parameters, callbacks and LoadingDialog2 handling. Only the import and the class reference change. The test class is renamed along with it, and its calls to postJson and buildData move to the new name. Those tests already pin down signing and encryption, the error envelope, and the refresh-and-retry on a 206, so they should pass unchanged. Any remaining HttpClient2 reference, including in files I haven't touched yet, will fail compilation.